On devices older than Android 13, the realtime receiver in the TFEX price summary screen is registered under a permission string that the code builds by hand from the package name. That string may not match a permission the app actually declares, so delivery of its own realtime broadcasts can break. Below Android 13, registration should rely on the library's standard not-exported handling, and behaviour from Android 13 up should stay unchanged.

Right now the receiver is registered on the application context. On TIRAMISU and later it gets Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the four-argument registerReceiver, passing a permission string made from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string copies the scheme androidx uses, but this code has to know the suffix and rely on the permission being declared in the manifest. If either goes wrong, pre-13 behaviour quietly differs from what is intended. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. On older platforms it applies the app's signature permission itself, so I can use it and stop keeping the string here.

The fix is to import androidx.core.content.ContextCompat, swap the else branch to that call, and reword the comment so it credits ContextCompat. I'm keeping the explicit TIRAMISU branch rather than folding both paths into ContextCompat, so the 13+ path stays exactly as it is. A test should check that on a pre-13 device the fragment still receives realtime updates broadcast from inside the app. It should also check that unregistering the receiver still works.